In the two delete handlers of CorrCritMgmtAction, one for predefined IP addresses and one for ports, the local that holds the "name" request parameter is called arrString. That name suggests an array and says nothing about what the value is, so anyone reading the message and audit calls has to trace it back to see what is being passed. Each variable should have a name that says what it holds, an IP entry's name or a port's name. This is a readability cleanup, and nothing the user sees or that is written to the audit trail should change.

Both delete methods read servletRequest.getParameter("name") into a String called arrString. They then pass it into getText for the success and failure messages and, in the IP method, into the audit text as well. Nothing about the value is an array. The name probably dates from some older array-based code, but whatever the reason, it misleads. The comments above each declaration already explain where the value comes from, and the variable name should agree with them.

I'll rename the local to ipName in the predefined IP delete and to portName in the port delete. I'm giving them different names, not one shared generic name like name, for two reasons. The class already has a getName() accessor that the port method uses for its audit entry and both methods use in their log messages, so a local called name would read as if it shadowed that bound field. Separate names also make each method's subject obvious at a glance. I'm only changing identifiers: each parameter read, getText key, argument order and the if/else/catch structure stay exactly as they are.

One asymmetry remains, and I'm keeping it. The port method writes its audit entry with this.getName(), not the request parameter, while the IP method uses the request parameter for its audit text. The comment on the port method describes this split, so changing it would be a separate decision. Every use inside both methods has to be updated, including the catch blocks, or the code won't compile. The compiler catches any that I miss, so that risk is small. The same kind of rename is happening in other actions too (enableRawlog, arrEmpty/lhmEmpty, freeQuota), so this fits a wider naming cleanup and doesn't need anything outside this file.

Behaviour shouldn't change, so a test only needs to confirm that. For each handler, stub the DAO so it returns true, then false, then throws. Then check that the session or request message and the audit text contain the request's name parameter in the same places as before. For the port success case, check that the audit entry still uses the bound name field.